The horizontal publish settings panel no longer compiles against the current NewAlertDialog API. Its "switch to portrait" confirmation still passes the old parameter names for the title, the cancel and right buttons, and the confirm callback. The call site should match the dialog's current signatures so the module builds again, with no change to what the user sees.

PublishHorizontalMoreSettingFragment lazily builds a NewAlertDialog and asks "确认切换至竖屏吗？". On confirm it posts BottomActionBean("SWITCH_SCREEN","SP") to playerViewModel. The builder calls still use the named arguments textColor and isBeikeFont on the buttons and isBeikeFont on the title, and the callback is built with confirm =. The dialog now uses color and isBold for the buttons and onRight for the confirm lambda; other call sites are moving the same way. So these names no longer resolve. Something else must also let this subclass build: PublishMoreSettingFragment has to be declared open, and that probably goes along with this work.

My fix is to rename the arguments, not to change the dialog. For the title I pass false by position, the way the parent fragment passes its own arguments, because I'm not sure what that parameter is named now. The button text colours stay black_333 and bold stays off. The cancel path still leaves the panel open. A test should check that only the right button emits SWITCH_SCREEN with "SP" and that cancel emits nothing.